Several Robolectric test classes each carry their own copies of the same helpers: opening the app signed in to the home screen, reaching the settings screen through the profile, picking a gallery picture in the image chooser, finding text views, reading a view's text or a checkable's state, and reading the latest toast. The copies have drifted. One toast reader fails when there is no toast and another returns null, and two different ways of producing a picture exist. I want one shared, consistent set of these helpers for every app test, so new tests can reuse them and behaviour stops diverging.

Today the shared base class, AppTest, offers only the lower-level steps such as signIn, launch, next, waitUntil and idle. Everything built on top of them is repeated in the subclasses. PostAppTest has home(user), withText, text(View, int), a toast() and a pickPicture. PremiumTest has a private settings() that walks from the launcher through actionProfile and ivSettings into SettingActivity, a private checked(Activity, int), its own toast(), and a photo() that draws an Android Bitmap into the cache directory. ChatTest repeats the signIn-then-launch sequence inline and keeps its own private text(View, int). The helpers' names are the same, but their behaviour is not.

The plan is to put one version of each helper in AppTest as protected, static where no instance state is needed, and delete the copies. Where the copies differ, I have to pick one. For toast() I am taking PremiumTest's form, which returns null when ShadowToast has no latest toast, over PostAppTest's form, which asserts "no toast". The null form lets a test check that no toast appeared. A test that expects a message and compares it with assertEquals still fails when the result is null, so post tests lose only the specific "no toast" failure message. I am also adding text(Activity, int) next to the View variant, because screen-level reads come up often.

For the picture, I will write a small 8×8 PNG with javax.imageio into a temporary file under the files directory, through picture() and png(). I prefer this to PremiumTest's Bitmap.compress approach because it does not depend on how Robolectric's graphics shadows encode a bitmap, and png() can also serve tests that need raw bytes. pickPicture moves up unchanged in substance. It idles, finds the "chooseImageBottomSheet" fragment, clicks textGallery in its dialog, asserts that the next started intent is ACTION_PICK, and feeds back RESULT_OK with the file's Uri.

The onboarding flow in PremiumTest is where this is riskiest. It currently grabs getFragments().get(0).getView() and clicks textGallery without checking the intent. Switching it to pickPicture assumes the chooser on that screen is registered under the same tag and shows as a dialog. That is probably true, since it is the same bottom sheet, but I still need to look at it. If it is wrong, the test will fail loudly on a null fragment or dialog.

settings() in the base class does not sign anyone in, because tests differ in which user they want. PremiumTest keeps its lazy creation and sign-in of "me" and overrides settings() so it calls super.settings() after that. For this, the method's visibility goes from private to protected with @Override. ChatTest's chats() will call home(user) after clearing the session, and its private text helper goes away. Any other subclasses that carry their own copies of these helpers still need checking, because same-named private methods would now clash with the inherited ones.

Because this is a refactor of test support, the existing tests are the check. The post, premium and chat suites should pass as they do now. In particular, the onboarding picture step in PremiumTest should still reach WelcomeOfferActivity, and the premium-popup checks should still see null from toast() when no toast is shown. The ACTION_PICK assertion inside pickPicture now also guards every caller against the chooser starting the wrong intent.